Two problems in the compose navigation activity. First, the offline banner is supposed to stay visible for 3 seconds after the connection comes back and then disappear. In practice it often stays on screen until something unrelated triggers a recomposition, because nothing updates the UI when the 3 seconds run out. Second, the navigation destination-changed listener is registered again every time the content recomposes and is never removed. Listeners pile up and route handling runs more than once per navigation. Both should behave correctly without relying on incidental recompositions.

Right now `renderOfflineBanner` collects `connectionState` and, when the state is `OnlineState`, computes `System.currentTimeMillis() - state.lastConnectionTime` inline and shows the banner while that is under 3_000. This is only evaluated during composition. If the connection state stays the same, nothing invalidates the composable when the window closes, so the banner stays stuck. I'll add a `LaunchedEffect` keyed on `state` that waits out the rest of the window, clamped with `maxOf(0L, …)` so a stale timestamp doesn't give a negative delay. After the wait it flips a flag held in `remember(state) { mutableStateOf(false) }`. Writing to that state forces recomposition.

Keying the flag on `state` matters. A new online or offline emission resets it, and an `OfflineState` never sets it, so the banner still shows while offline. I'm keeping the existing `timeSinceOnline < 3_000` check alongside `!onlineWindowExpired.value`. That way the first frame after coming online is still correct, and a state whose window already passed hides immediately. Ticking a clock state every frame would also work, but it would recompose far more often than one delayed write.

For navigation, `navController.addOnDestinationChangedListener(listener)` sits directly in the composable body, so it runs again on each recomposition with no matching removal. I'll wrap it in a `DisposableEffect(navController, listener)` that adds the listener and removes it in `onDispose`. I still need to check whether `listener` is remembered. If it is recreated on every composition, the effect restarts each time, which is still correct (remove then add) but wasteful.

Tests should check that the banner disappears about 3 seconds after `OnlineState` with no other recomposition, that it hides at once for an old `lastConnectionTime`, and that one navigation calls `router.navigateTo` exactly once after several recompositions.